LoginApiHelper fails to compile against the reworked shared helpers. SharedPrefUtil now exposes getCountryCode directly instead of through getInstance. The activity's external login call has a new name and requires a non-null phone number. Passkey login must build and behave as it did before.

Right now the helper turns a null email into an empty string. It reads the country code through SharedPrefUtil.getInstance(mActivity).getCountryCode(mActivity). Then it calls mActivity.externalLogin, tagging the login "PASSKEY" and passing through the one-tap type values, country code, phoneNumber, loginDetails and loginOtp. Other callers, such as TarotUtils and TrueLoveSuccessCareer, now call SharedPrefUtil.getCountryCode(context) and SharedPrefUtil.getSelectedLanguage(context) directly. So I switch this read to the same static form instead of keeping an instance wrapper. The activity method is now externalLoginApiCall, and I still need to check its signature. It probably takes a non-null String for the phone number, so I pass phoneNumber ?: "", the same way email is handled.

The argument order stays the same. A test should confirm that a null phone number reaches the call as an empty string. It should also confirm that "PASSKEY" and the stored country code are passed through unchanged.